Every build unpacks all AAR dependencies again, even when the set of AARs is the same as last time. This redoes unpacking and rewrites the package and resource lists for nothing, which slows repeated builds. When the AARs have not changed since the last unpack into the same classes output, the step should be skipped.

Right now the unpacking method lists every file ending in .aar under aarFiles and sorts them. It then unpacks each one into its own folder under aarsDir, collects packages and resource directories, and writes packages.txt and resdirs.txt. Nothing records what was unpacked before, so the whole loop runs on every build. I want a cheap check on whether the inputs changed. I'll keep a stamp file in classesOut under META-INF/aars.txt. It holds the sorted AAR file names. If the stamp exists and its lines equal the current names, return early. Otherwise do the normal work, create the stamp's parent directory, and write the names last.

Putting the stamp in classesOut rather than aarsDir means a wiped classes folder forces a fresh unpack. That matters because the loop probably also puts classes there. Writing the stamp last means a failed run never leaves a stale stamp. Comparing names only is a limit: an AAR replaced under the same file name won't be noticed. I accept that for now. The early return also skips the summary println, and the stamp goes into META-INF of the classes output, which probably gets packaged; I still need to check that this does no harm. A test should show that a second run with the same AARs skips the work, and that adding or removing an AAR brings it back.